The static field on NewMainActivity that holds the current node's name is called newUuid. It actually stores a display name like "美国 洛杉矶", not a UUID. That misleads anyone reading the node-picker flow. It should get a name that says what it holds, everywhere it is used.

NewMainActivity's companion holds a nullable String called newUuid, documented as the current node's name. NewAccFragment reads it to fill the "current_node" extra when it opens ChaoFeiChangeNodeActivity. The picker's choose() writes node.name back into it, alongside the MMKV "node_select_name_key" entry. The values are plain node names, so "Uuid" is simply wrong. I want to rename it to currentNodeName, which matches the existing doc comment. I'm not changing its type or behaviour. Keeping it nullable matters because the fragment only adds the extra when the value is non-empty.

The rename touches every reference. That means the declaration, the fragment's read, and the picker's write. It also covers the test harness, which resets the field to null in setup. NodeChoiceTest seeds and asserts through the field too. After the rename, that test should still pin down the same things. Seeding a name makes the picker preselect position 1. Clicking item 2 stores "新加坡" in both MMKV and the field. I should also probably search for any other references so nothing is left on the old name.